The motion listener's unit tests include one that calls the listener directly with a MOTION-SMART-RELAY registration and pins its exact reply. We want to stop pinning that reply at this level and keep only the malformed-request check in this file.

Today registerSmartRelayAnswersRegisterResponse calls listener().process with peer "7", message "context-registermotion-req" and a JSON body naming MOTION-SMART-RELAY with timeout 0. It then asserts that the reply goes to peer "7", that mPfMsg is "context_registermotion-rsp", and that the code is "success". The reply name mixes an underscore and a hyphen, unlike the request name, and it is unclear whether that spelling is intended. A direct unit test freezes it either way. Elsewhere the tests are moving toward driving a real paired watch through PairedWatch.connect, which now also binds the ConnectionManager. Smart-relay registration is probably better judged at that level than by calling process by hand.

So I am dropping this test rather than rewriting its expectations. malformedRequestIsAnErrorInJson stays, and it still uses listener() and assertEquals, so the helper and the imports remain needed. I still need to check whether any watch-level test actually exercises smart-relay registration. If none does, that gap should be noted rather than assumed covered.